Switching categories quickly on the product listing screen can leave the list with duplicated, mixed or missing products. A new category load starts while the previous one is still running in the background, and both write into the same shared category list. Only the most recent load should affect the list, and clearing the list must not collide with background work. A load still running when the screen's view model is cleared should also be cancelled.

Today `fetchEachCategoryProductList` clears `categoryItems` and subscribes a `Flowable` that concatMaps each category through `getMcdMenuCategoryProduct()` on `Schedulers.io()`. The subscription is never kept, so nothing can cancel it. A second call starts a second chain while the first is still filling `categoryItems`, and results from both interleave. `resetLists` also clears `categoryItems` on the main thread while an io thread may be adding to it. I want to keep the handle of the current load, dispose it before starting a new one, and also add it to the existing `disposables` so the load ends with the view model. Capturing it in `doOnSubscribe` works because `subscribe(onSubCategoryFetchedObserver)` takes an observer and returns no `Disposable`.

Disposing stops new work but not a write already in progress on the io thread. So I wrap the clears in `synchronized(this)`. That only protects anything if the writes inside `getMcdMenuCategoryProduct` also lock on the view model. I still need to look at that code and probably synchronize its additions too. A disposed handle stays in `disposables` until the view model is cleared, which is harmless. A test should start two category loads back to back and check that `categoryItems` ends up holding only the second set, that the first observer is never notified, and that clearing the view model cancels a running load.